The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package as NonNull3. Tools and readers do not recognise it as a nullability marker, so the contracts on INSTANCE, on the lift, lower, read and write methods and on allocationSize carry no meaning for lint or for Kotlin callers. The converters, including the one for RecordPairB, should use the standard Android NonNull annotation. This must apply consistently across all the converters, with no change to serialization behaviour.

Today FfiConverterRecordPairB imports NonNull3 from the unnamed package. It applies it to the static INSTANCE field, to the parameters and return values of liftTyped, liftBufferTyped, lowerValue, lowerBuffer and read, and to the parameters of allocationSize and write. The name is unclear and does not match any nullability annotation a checker would know. So the annotations document intent for a human reader at most, and the tooling gets nothing from them. The same marker appears across the sibling converters: RecordPairA, RecordNineFields, the sequence converter for ChatComposerDraftSegment and probably more. The fix has to be a sweep, not a one-file edit.

I'll swap the import for android.annotation.NonNull and replace each usage one for one. Every place that had NonNull3 gets NonNull, and nothing is added or dropped. I don't want to also switch to androidx or JetBrains annotations, or remove the annotations entirely. The siblings are moving to android.annotation.NonNull, and mixing annotation families across generated-looking converters would be worse than either choice alone. Keeping the positions identical also keeps the change reviewable as purely mechanical.

The bodies stay untouched. allocationSize still sums FfiConverterString.computeSize for the key and FfiConverterSequenceString.allocationSize for items. write still emits key then items. read still relies on left-to-right argument evaluation to consume the key before the list. The comments stating that ordering invariant remain accurate, so I leave them as they are. After the sweep, any remaining reference to unnamed.NonNull3 anywhere in the project probably needs a look. If nothing uses it, the class itself may become removable, but I'll check that rather than assume it. I also need to confirm that android.annotation.NonNull resolves in this build configuration. It is not always exposed to app code, so compilation across all converters is the first thing to verify.

Behaviour doesn't change, so tests mainly confirm that nothing moved. A round-trip test for RecordPairB should lower a value and lift it back, and check that key and items match. It should also assert that allocationSize equals the number of bytes write actually puts into the buffer. That pins the ordering and sizing invariants while the annotations change around them.